The network-loss test in NetworkLossTest is flaky. It cuts the network while a login is under way, broadcasts the connectivity change, and expects the "Unable to connect. Please check your network connection" message on screen. When the main thread is slow, the login's answer can land first, and its "Getting your latest notes" text replaces the message, so the assertion fails. The test should reliably check that the user is told about the lost connection, then continue to the main screen once the network is back.

Today the test nulls the active network with shadowOf(connectivity), calls app.sendBroadcast with CONNECTIVITY_ACTION, runs idle(), restores the network, and checks Screens.visibleTexts once. sendBroadcast queues delivery on the main looper, and idle() drains everything, so the receiver can run after the login's answer. That answer then puts up "Getting your latest notes" in place of the message, and the single check at the end misses a message that may have been on screen only for a moment. In the real app the receiver gets the broadcast as the click returns, so queuing it misstates the ordering. I deliver the intent straight away instead: I fetch the app's receivers through shadowOf(app).getReceiversForIntent and call onReceive on each, while the network is still null.

Draining with idle() would still let the login's answer overwrite the message before I look. So I step the main looper with runOneTask and check the visible texts after each task, stopping as soon as the message appears. I cap this at 500 tasks so a real regression fails instead of hanging. The assertion then checks that the message showed at some point. After that, the existing waitFor on the next started activity still checks that the login reaches the main screen once the network is restored. I add imports for BroadcastReceiver and Looper.